A numeric column built over items that are boxed integers (or other non-Double numbers) does not read them as numbers, so item values and the computed minimum and maximum come out wrong. Any Number should convert to its double value. Removing items should also clear whichever cached extreme was removed, even when the other extreme is already unset. Columns over primitive double arrays with an index-style property name such as "[0]" should be recognized as array columns.

The item-to-double conversion only matches `obj instanceof Double`. An Integer, Long or Float misses that branch and falls through to the Calendar and later cases, so plain integer data is not treated as numbers. Matching `Number` and calling `doubleValue()` covers every boxed numeric type, and Double still converts the same way. The array-index check has a similar type problem. It casts the first item to `Double[]`, but the data is probably primitive `double[]`, which that cast never matches. An `instanceof double[]` test fits what the indexing code probably expects, though I still need to confirm that the code below it reads primitive arrays.

The removal loop calls `getMinimum()` and `getMaximum()` for every removed index. Since a NaN extreme is meant to make the next getter rescan, those calls can trigger rescans halfway through the removal, while the data is being changed. The early exit also uses OR. Once one extreme is cleared, the loop stops, and a later item equal to the other extreme never clears it. I'll compare against the cached `minimum` and `maximum` fields and break only when both are NaN. A test should register a column over integer items and check one item's value and the min and max. Here that is 4.0 at index 2, 1.0 and 4.0.